The fields of TimeShareRecord have misleading names. Prices are held in `times`, volumes in `gaps`, and the last close in `number`, with a parse parameter called `idOrKey`. This makes the chart and record code hard to read and easy to misuse. Rename them so each name says what the field holds. The test should check the same values under the new names.

Right now parse reads the per-entry price into `times` and the per-entry volume into `gaps`, with the running total in `cumulative`. The largest volume goes into `maxGap`, and the string argument parsed as an int goes into `number`, which the chart uses as the reference line. The chart's doc comment already says that `number` is the last close and `gaps` are volume bars. The names are simply wrong, and the same goes for `baseTime`, `maxTime` and `minTime`, which track prices. I'll rename to `prices`, `volumes`, `cumulativeVolumes`, `maxVolume`, `lastClose`, `basePrice`, `maxPrice` and `minPrice`, and rename the parse parameter to `lastClosePrice`. Behaviour stays identical, including the fallback to 0 for a non-numeric string.

TimeShareChart reads these package-private fields directly, so its accesses and doc comment must change too. Other callers probably need a look. ChartDataTest should keep asserting the same values under the new names: lastClose 990, prices {1000, 1000, 1020}, volumes {100, 200, 200}, maxVolume 200, and the volume-weighted averages unchanged.